When the server answers with a JSON body that has no "response" object, the API client's list and info calls crash on logging instead of handing back a null result. These calls should degrade gracefully and deliver null to the callback, and a test should cover that case.

In APIClient, each handler gets the "response" object with optJSONObject and then logs it by calling jobjResponse.toString() before it checks for null or passes it on. A body like "{}" gives a null jobjResponse, so the log call throws a NullPointerException and the callback never gets its result. The null check just below already covers the case, so the fix is to drop the explicit toString() and let string concatenation print "null". This seems better than moving the log inside the null branch, because the log still records that the response was empty. The same change applies to every handler with this pattern, not just one.

In SessionTest I want the server answering 200 with "{}". Then getWinnerProperties, getProperties with a "nearby" type, and getLocation for PlaceTest.RED_ROCK should each deliver null through BrowseTest.fetch, and none should throw. I'm also making the instances map synchronized and correcting the accuracy comparison, since a smaller accuracy radius is the more precise one.